The farmer list adapter binds its rows through a binding class named for crop list items, CropItemBinding. That misleads anyone reading or reusing it. Farmer rows should use a binding whose name says it belongs to the farmer list. Row behaviour should not change.

FarmersAdapter keeps an `itemBinding` field and a nested FarmerViewHolder, and both are typed as CropItemBinding. The abstract CropItemBinding declares `rootLayout`, `rightIcon`, `leftIcon`, `addFiles`, `titleText` and `subtitleText` and no variables. The concrete FarmerItemBinding extends it. So the only thing wrong is the name: the farmer list is tied to a type that describes crop rows. I rename the abstract class to PbItemFarmerListBinding and keep its fields and constructor untouched. I don't add a second class, because a duplicate of an identical binding would only drift apart from the first.

FarmerItemBinding's superclass has to follow the rename, and so do the adapter's import, the `itemBinding` field and FarmerViewHolder's constructor parameter. Other users of CropItemBinding, such as a crop adapter or the layout file the binding is generated from, probably need the same update, and I'll check for them. The constructor takes its views by position, so its parameter order must stay exactly the same. A test should inflate a farmer row and check that the title and subtitle text fill in as they did before.